After you connect on the gateway screen and then log in, each notice the gateway pushes shows up more than once as a system notification. For example, a single filter-cleaning reminder from the air conditioner arrives twice. Logging in sets up a fresh connection, but the one opened from the gateway screen seems to stay alive and keeps delivering the same notices. Each gateway notice should be shown exactly once, however many times the connection has been re-established. Duplicate alerts are confusing and make the app look broken.

Right now CtrHandler.initServo builds and starts a new CtrClient on every call and assigns it to the static client field. The previous instance is dropped without being stopped. The gateway screen calls this once to connect with the key, and login probably calls it again to open the new connection. That leaves two live clients, and both are still receiving the gateway's pushes. Each of them hands a notice to the handler, so the user gets one system notification per live client.

The fix is to stop the existing client before building its replacement, with a null check for the very first call. That way a single connection owns the gateway link at any time. I could instead filter duplicate notifications by content on the posting side, but that only hides the symptom and would also throw away real repeats. Doing it inside initServo covers every caller, whether the ip is given or null, and I'll update the javadoc to say the old client gets stopped. I still need to check what CtrClient.stop does if the client is half-connected or already stopped, because a failure there must not prevent the new client from starting.

The test should extend gatewayScreenConnectsWithTheKeyAndOpensLogin so it carries on into LoginActivity, logs in with USER and PASSWORD, has the fake gateway push one notice, and then reads the ShadowNotificationManager. The method has to allow for a late duplicate. So it first waits for the first notification, then sleeps briefly (this is why it now declares InterruptedException), idles the main looper, and asserts that exactly one notification was posted.